Progress-bar visibility calls across the app use raw integers (0 and 8) instead of Android's named visibility constants. This makes the delete-complete path and similar observers and listeners harder to read and easy to get wrong. They should use View.VISIBLE and View.GONE, with behavior unchanged.

In DeleteCompleteRunnable.run, the activity's mBinding.progress is hidden with setVisibility(8). The activity then sets result -1 with an empty Intent and finishes. The comment has to explain that 8 means View.GONE. The same magic numbers show up in the delete click listener, the edit and submit observers, the verification progress observers and the group delete dialog. Using the named constant makes the meaning visible in the call itself. It also rules out a slip such as using 4 (INVISIBLE), which would keep the bar's layout space.

View.GONE is a compile-time constant equal to 8, so runtime behavior is identical. The fix is to import android.view.View and replace each literal with the matching constant. The result code -1 stays a bare number here and could get the same treatment later. The hardcoded "WEAPON_SR_NUM" extra key also stays as it is. Other files with 0/4/8 literals probably still need a look. Behavior stays the same, so a test only needs to confirm that the progress bar ends up GONE before finish.